In the gamemode tests, a private static helper that parses the messages YAML file and returns its "Message" section is used by just one test. Because of that, a reader has to jump elsewhere in the file to see what that test checks, and the test re-reads and re-parses the same file for each assertion. The parsing should sit inside that test, with the file read only once.

Right now `written()` reads MESSAGES as UTF-8, loads it with SnakeYAML, and returns the "Message" map. Only the test that edits the German creative message calls it, and it does so twice: once to check that `gamemode_creative_message` holds "&6Du bist nun kreativ", and again to check that the map has 9 entries. Each call reads and parses the file again, and nobody else uses the helper, so it adds an indirection for no benefit.

I'll delete the helper and, in that test, load the file once into a local `written` map, then run both assertions on it. The parse expression stays exactly as it is, so behaviour does not change: the file is read after the second `serve` call, just as before. The Yaml, Map, Files and UTF_8 imports are still needed by the inlined code. No other test refers to `written()`, so nothing else has to change. The test should still check both the rewritten message value and the entry count of 9.